The image-selection flow for a new calendar uses misleading names. The field that holds the selected door's number is called `calendarNumber`. The method that opens the image picker for a door is called `selectBackground`, even though it picks a door image and not the background. Rename these so they say what they are, without changing behaviour, saved file names or preference keys.

Right now `CreateCalendarActivity.selectBackground` reads `CalendarApp.newCalendar.selectedDoor` into a field named `calendarNumber`. It passes that number to `SelectImageActivity` under the bundle key "calendarNumber". There the value goes into another `calendarNumber` field and is used to save the masked image as "bild" + (number − 1) + ".png". The value is a door number throughout, and the method chooses a door picture, so the names are wrong. That is confusing next to the real background handling in the requestCode 0 branch.

I'll rename the fields to `doorNumber` in both activities and in `ResetCalendarClickListener`, where it is reset to 0. I'll rename `selectBackground` to `selectImage` and update its caller in `AddButtonClickListener`. I'll also rename the local intent, and change `isImageSet` to `isBackgroundSet` in the background branch. I'm deliberately keeping the "calendarNumber" bundle key so sender and receiver stay matched without touching the intent contract. The only thing a test needs to pin down is that behaviour is unchanged: picking an image for door N still writes bild(N−1).png and sets the "N_SET" preference.